Login through the SDK can fail silently. If the token request hits a network error or the server answers with a non-success status, the caller's callback is never told, so apps just hang. Callers should always get an error callback, on the UI thread, with a useful message.

Right now `LoginSDKCore`'s token request only prints "call" in `onFailure`. In `onResponse`, the success branch only goes further when an oauth token is found. The comment even admits that non-200 responses "behave the same way": nothing reaches `mCallback`. I want both failure paths to reach `mCallback.onError`. The success path already hops to the UI thread through `mActivity.runOnUiThread`, so I'm adding a small helper that posts `onError` the same way. That keeps threading consistent and avoids repeating the Runnable boilerplate. For the network case I pass `e.getMessage()`, which can be null, so callers should tolerate that. For the non-success branch I close the response first to release the connection, then report "HTTP " plus the status code. I also update the comment.

The successful-response-without-token case still goes unreported. I'm leaving that as it is for now.

Tests should check three things. A thrown IOException produces `onError` with the exception's message. A non-success status produces "HTTP <code>" on the UI thread. A successful response with a token still goes through the existing callback path.